Three problems in the card screens need fixing. When the payment modality switches from months to another unit, the amount field keeps the month range limit, so valid values get rejected. The month range check judges the typed digit as if it were always added at the end, so edits in the middle of the text or over a selection are accepted or rejected wrongly. The small white placeholder slice in the card pie graph does not get the intended value.

In the binding for the modality field, the months case replaces all filters with an `InputFilterMinMax` whose upper bound comes from `mesesMaxPagoTarjetas`, or 6 when that value is missing or zero. Other units do nothing, so a range filter set by an earlier month modality stays on the same `EditText`. For non-month units I strip any `InputFilterMinMax` and keep all other filters. I don't clear every filter because other filters, probably length limits set elsewhere, should survive. When `unidad` is null the field is still left untouched.

In `InputFilterMinMax.filter`, the candidate number is built by joining `dest` and `source`. That ignores `dstart`, `dend`, `start` and `end`. Typing before an existing digit, replacing a selection or deleting therefore tests the wrong number. I build the text that would actually result: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. The max-6 example still holds, since "1" then "2" gives 12 and is rejected. Text that does not parse, such as a lone "-" or an empty result from deleting everything, still falls into the catch and gets the empty return. That is worth noting, because for a deletion the empty return drops nothing, so a field can still be cleared completely.

The pie slice passes "0.1" to `parseValue`. The amount strings that go through the same function are probably formatted with a comma decimal separator, so "0.1" probably doesn't come out as 0.1. I'll confirm against `parseValue` that "0,1" gives 0.1.

Tests should cover: months then another unit removes only the range filter; inserting, replacing and deleting mid-text, checked against the bounds; and the placeholder slice value.